The offline-download check is still an exploratory run. It prints what it sees, forces a source's selection straight in the database, and asserts nothing, so a broken offline flow passes silently. It should become a real acceptance test for the offline feature. A user picks two sources on the manage screen and the download runs. The schedule screen should show both finished with the completion toast and notification. The manage screen should still show that choice when reopened. With the feed server stopped, one of those sources' articles should still open with its text and picture.

Right now `explore()` drives the flow but proves nothing. It waits for a login preference, then writes `check_flag='1'` into `rss_source` directly, which bypasses the manage screen it is meant to exercise. It ticks three titles, including "数码图片", waits for the schedule counter to read "3/3", and dumps view trees, notifications, database counts and files under the external storage directory. At the end it opens an article and prints the page. Nothing is asserted, so the test is green whatever happens. The helper `dump` and the throwaway `tap` exist only to support that exploration.

I want the test to state the user's story and check it. I'll rename it `chooseDownloadAndReadOffline` and make the only way a source gets chosen be ticking it on the manage screen. That means dropping the SQL update and ticking just "科技日报" and "体育快讯". I'll pull row lookup into a small `row` helper so the same code can tick rows and later read their check boxes, plus a `tick` helper that calls `performItemClick` with the row's real index. For readiness I'll wait on the home grid's adapter having entries rather than a preferences key. That is what the later article step depends on anyway, since it reuses that grid. The menu touch stays inline, but it should wait for the popup item to have a width instead of an unconditional sleep-style wait.

The assertions come from what a user sees. The service gets started by hand from the recorded intent, as before. The wait then ends on the latest toast being exactly "离线下载完成", and that wait is asserted rather than ignored. After that I check that `Text02` reads "2/2". The schedule list rows should read "体育快讯 已完成" and "科技日报 已完成" in the order the screen presents them. Notification 2 should carry the ticker "离线下载已完成". The order and the notification id are things I'll pin exactly; if the app ever reorders rows, the test should say so loudly.

Persistence of the choice is its own check. Pressing `Button01` reopens the manage screen. The two ticked sources should have their `check_box` checked, and an unchosen one, "读书笔记", should not. Without that negative check, a bug that ticks everything would pass.

For the offline read, I stop `RssServer` and open the source through the grid again. I'll wait until at least two summaries are shown and click child 2, not child 1. The second article's picture differs from the home headline's, so seeing "160x120" proves the article image came from the offline store rather than a cached headline. I expect child index 2 to map to the feed's second entry, probably because the first child is a headline row; I'll verify that against the summary list before relying on it. The page must start with `feed.get(1)`. It must contain the body sentence built from that title plus "。业内人士表示，这一变化将影响今年的市场格局。", and it must contain "160x120". Failure messages carry the page so a mismatch is readable. I'll move `feedTitles("tech.xml")` to the top so the expected titles are fixed before anything runs.

Imports need tidying to match: `Application`, `Notification`, `NotificationManager`, `CheckBox`, `GridView` and `FlipPageWidget` become explicit rather than fully qualified. `PopupWindow` and `ShadowApplication` go away, and the JUnit assertions come in. The `@After` that stops the server stays. One edge I'll keep an eye on: the loop over started services assumes the offline service is among them, and it would throw if not. That is acceptable for an acceptance test, since the flow is broken in that case.